The ad loading helper still reads per-product show rules through the old ad config manager and its `AdConfig.ShowRuleItem` type. Other loading paths now read product configuration from the newer config manager. Make this helper read from that same source too, so priority and retry limits stay consistent across loaders.

In this helper, `requestAd` takes an `AdConfig.ShowRuleItem` as its show-rule parameter. The slot-loading path fetches that rule with `AdConfigManager.getInstance().getProdConfig(adPositionType)` and then reads `priority` and `retryLimit` from it. Sibling code elsewhere now calls `ConfigManager2.getInstance().getProdConfig(...)`, which returns `AdConfigResponse.ProductConfig`. The dispatcher even takes its bid value from that object's `priority`. So if this helper keeps the old lookup, it can end up using different priority and retry values than the rest of the pipeline, or it may stop compiling once the old types are retired.

I switch the lookup to `ConfigManager2` and change the `requestAd` parameter type to `AdConfigResponse.ProductConfig`. I change the signature rather than converting between the two types, because callers now already hold a `ProductConfig`. Converting would only keep the old type alive. Every caller of `requestAd` needs a look. I also need to confirm that `ProductConfig` exposes `priority` and `retryLimit` under those names, and that `getProdConfig` never returns null for an unknown position type, since the code dereferences the result right away. A test should check that badge and retry come from the `ConfigManager2` product config for a given position type.